The building map screen crashes or misbehaves in a few situations. If no KML document has been loaded when the user switches to the overlay view, the app crashes while trying to zoom to it. If the device has no location fix yet, centering the map on the user's position hands the map a missing point. When a request in this screen throws an exception, the user gets no feedback: the dialog simply closes or nothing happens. The screen should stay up in all of these cases and tell the user when a request fails.

Right now, when the view toggle hides one panel and shows the other, the code starts an OverlayAsyncTask and then immediately reads kmlDocument.mKmlRoot.getBoundingBox(). If kmlDocument is still null, because nothing has been parsed yet or parsing failed, that throws a NullPointerException. A null-check already guards the bounding box before zoomToBoxWhenReady is called. So the simplest fix is to treat a missing document the same as a missing bounding box, yielding null so the zoom is skipped. Deferring the zoom into the async task's completion would also work, but that changes the flow more than I need.

There are two places that pass myLocationOverlay.getMyLocation() straight to mapController.setCenter: the map setup and the branch taken when the saved lat and lng are both zero. Without a fix, getMyLocation probably returns null, and setCenter with null is risky in osmdroid. I'll read the location into a local variable and only center when it is non-null. In the zero-coordinates branch, enableFollowLocation is already called just before, so the map should probably recenter once a fix arrives. That makes skipping the center call acceptable. The zoom to 18 still happens either way.

On error reporting, the request callback that hides the progress dialog and dismisses the dialog in its catch block currently only prints the stack trace. The electors search response handler does the same. I'll call the base fragment's notifyRequestFailure in the first and notifyServerError in the second, passing BuildingFragment.this and a message prefixed with "BuildingFragment -" plus the exception message. I still need to confirm that these helpers exist on BaseFragment with that signature and are safe to call from these callbacks. ex.getMessage() may be null, which would only produce a slightly odd string, not a crash. The comment on the docs parsing currently says the catch only logs the problem, so it has to be updated to say the problem is reported.

Tests should cover these cases: toggling the overlay view with a null kmlDocument, which must not crash and must not zoom; starting the map with no location fix; and the zero lat/lng path with no fix, where zoom is set but center is untouched. They should also check that a malformed electors response, such as a doc missing a field, triggers the server-error notification.